The delete-confirmation callback in MultiTypeCallback still refers to the logo-list adapter, the custom-item click listener and their fields by names that the surrounding adapters and listeners no longer use. The callback therefore no longer lines up with the classes it casts to. The code needs to work with the current adapter and listener classes so that confirming a delete still behaves as before. A confirmed logo delete should drop the logo from the screen and redraw the list. A confirmed custom-item delete should remove the row and refresh the adapter.

In onToggled, type 0 reads the listener's payload as an OfficalLogoBean and casts its owner to CameraError. When state is true, it removes the bean from logoList before the database delete, so a DbException or a null DatabaseHolder.db still takes the logo off screen, and then it calls loadLogos. Every other type casts the target to CustomItemClickListener, imported from app.customitem. It reads adapter and bean, deletes from the database if one is open, then removes the bean from dataList and calls notifyDataSetChanged. The adapters these casts point at have been renamed. ItemClickListener's owner is now a RecyclerView.Adapter, and on click it casts that owner to LogoStore. So this callback has to cast to history.LogoStore and use its logos list and refresh method. CustomItemClickListener now lives in app.ui.adapter and exposes item instead of bean. CustomItemEditAdapter keeps its rows in itemList.

I am only following the renames. I am not restructuring anything, so the order of operations stays exactly as it is: the logo leaves memory first, the custom row leaves the database first, and the adapter is notified last. I reference history.LogoStore by its full name rather than adding an import, and I keep the local variable names to keep the edit small. The comment that says "d is called" becomes wrong next to a call to notifyDataSetChanged, so I reword it to name that method.

A test should confirm that a logo delete with a null database still removes the logo and calls refresh. It should also confirm that a custom-item delete removes the item from itemList and notifies the adapter even when the database delete throws.